In the AdMob native ad loaders, the local variable holding the icon's URI is called `_adIcon`. That name breaks Java naming style and sits awkwardly beside the drawable variable `adIcon`, so the icon code is harder to read. It should get a clear name that says it holds a URI. Behaviour must not change.

In `AdMobNativeLoader`, after the icon view is added to `holder.iconContainer`, the code reads `nativeAd.getIcon().getUri()` into a local called `_adIcon`. If that URI is non-null and its string form is not empty, the code passes the string to `RemoteImageLoader.getInstance().displayImage` for the icon view. Otherwise it falls back to the drawable, which it reads into a separate local named `adIcon`. Having `_adIcon` and `adIcon` side by side, with only a leading underscore between them, invites mixing them up. The underscore prefix also does not follow the usual lowerCamelCase convention for Java locals.

I'll rename the URI local to `adIconUri` everywhere it is used: the null check, the `TextUtils.isEmpty` check, and the `displayImage` call. I'll leave `adIcon` alone, because it really is the drawable, and the new name tells the two apart. `AdMobNativeBannerLoader` has the same block with the same names, so I'll rename it there too to keep the two loaders matching. The rename is local to each method and does not change behaviour, so no new test is needed. Existing icon rendering should simply still work.